The profile and address modules each declare an analytics event type with the same simple name, AnalyticsEvent, in different packages. Any code that deals with both, such as a host app that listens to events from both modules or shared analytics plumbing, has to juggle fully qualified names or import aliases, and it is easy to pick the wrong one. Each module's event type should get a distinct name that says which module it belongs to. Every screen should keep sending the same events at the same moments as it does today.

In the sign-up completion activity, events are posted through a private helper, callAnalyticsEvent, which takes the profile module's AnalyticsEvent. The helper launches a coroutine on Dispatchers.Default because getRiderID suspends. The activity posts NEW_PROFILE_SCREEN in onCreate, CREATE_PROFILE_BUTTON_PRESSED when the save button is tapped, and NEW_PROFILE_SUCCESS when the userProfile event arrives, just before the URI click listener is invoked. The name-only activity and the profile activity follow the same pattern with their own helpers. The address view model, meanwhile, tracks SA_AC_NewAddressSaved through the address module's type of the same name.

The trouble is the name itself. Both types are called AnalyticsEvent, so anything that sees both is ambiguous. Aliasing the import in each file would only help inside this codebase; whoever listens to postEvent or trackEvent would still see two identical simple names. So I prefer a real rename, with a module prefix, in both packages. Each call site then only needs the import and the qualifier updated. The enum constants keep their names, so the same event fires at the same point in every flow.

The edge I need to check is how an event's reported name is produced. If it comes from the constant's name, nothing changes downstream. If some code uses the class's simple name, for logging or for mapping to a tracker, the reported value would change, and that needs a look. Alongside this activity, the rename has to reach:
- the declarations of both event types;
- the signatures of postEvent and trackEvent, plus any listener interfaces that expose the type to host apps;
- the other activities that use these events.

Host apps that import the old names will need updating too, so this is a breaking rename for them.

Tests should pin down two things. Each screen should still post the same constant at the same trigger: screen shown, button pressed, profile created, address saved. The public event callbacks should compile and receive the renamed types. Since behaviour is meant to stay the same, existing analytics tests should only need their imports changed.